The cluster manager returns markers for the wrong zoom level: getMarkers and getItems are off by one level. Calling getItems before the clusters are initialised crashes. Lookups should return the clusters that belong to the requested or current zoom, and an empty list before initialisation.

Today getMarkers and getItems both read zoomClusters at index mMaxZoom - zoom. The comment assumes the list starts at the maximum zoom. In fact index 0 holds the first spread pass, and the per-zoom levels only begin after it. So every lookup lands one level too coarse or too fine. A test at zoom 10 should therefore give [4, 1], and the shifted index probably does not. The fix is to read mMaxZoom - zoom + 1 in both places and update the comments to say so. I could instead drop or move the spread entry in the list, but other code probably depends on that layout, so I keep it.

getItems also runs before init, for example while markers are still being added. At that point zoomClusters is empty and get throws. Returning a new empty ArrayList covers that case. Tests should cover getItems before init returning [], getMarkers(10) returning [4, 1], and getItems after the camera moves to zoom 10 matching that.